API calls across the app each embed a full server address, and those addresses don't agree with one another. This makes it impossible to point the whole app at a single backend or to switch environments. All requests, including the location verification in PositionActivity, should use one shared, configurable base address.

PositionActivity's location verification builds its URL by concatenating a hard-coded host string with "/xilin/user/location/verify/". It then posts the lon/lat params through SyrorixHttpClient.postForm. Other screens do the same thing with literal hosts that vary from screen to screen, though some share one. Payment lists, committee settings, community search, uploads and complaints all carry their own origin, so requests scatter across unrelated hosts and nothing can redirect them together. I want every call to take its origin from one place, ServerConfig.apiBase, and keep only the path local.

I'm keeping the path literal and the handler exactly as they are. Only the prefix changes, so request bodies and response handling stay the same. The base must not end with a slash, because every path already begins with one. The same substitution goes through the other activities and fragments, including the one built from a dynamic path variable. A test should pin down that the posted URL equals apiBase followed by the verify path.